The stroke settings view works, but much of it is hard to read. Listener callbacks use meaningless parameter names such as p1, p2 and p3. The border thumbnails are held in a variable called eff. The two layout params for the colour row are called pa and pb, so you cannot tell which one is for the picker button and which is for the plain swatches. The colour picker callback even calls its colour array "angle". Every name should say what it holds, with no change in behaviour, so the next person can work on this code without tracing each one.

This view builds three controls. The first is a width slider paired with an on/off switch. The second is a row of four border-style thumbnails loaded from border0.png to border3.png. The third is a colour row in which the entry 9999 opens a colour picker dialog and every other entry is a plain swatch. The logic is documented and reasonable, but the names are not. onProgressChanged takes (p1, p2, p3) and then tests p3. The reader has to remember that p3 is fromUser and p2 is the progress. The border loop names its ImageView eff. The colour section builds pb at size/2 by size and pa at size by size, then hands pa to the picker and pb to the swatches. The comment above them explains the shapes, but the names themselves carry no meaning.

I will rename things to the meaning the framework gives them. The slider callback gets (bar, progress, fromUser). The width calculation then reads as 1.0f * progress / seekBar.getMax(), which still gives 0.25 for progress 5 with a max of 20. The unused tracking callbacks take bar. The switch listener takes buttonView. eff becomes borderView, and its uses in setLayoutParams, the Glide into call, setOnClickListener and addView all follow. pa becomes pickerParams and pb becomes swatchParams. The shadow settings view uses these same two names for the same picker/swatch split, so the two screens will read the same way. In the dialog, the colour-changed callback takes selectedColor. The positive button takes (dialog, selectedColor, allColors), because "angle" describes nothing that the Integer[] holds. The negative button takes (dialog, which).

I am not restructuring anything. One option is to extract the colour row into a shared helper, since the shadow view builds the same row. Another is to drop the unused parameters of the empty callbacks by using adapters. Both would change structure, though, and I want something that can be reviewed at a glance. Pure local renames cannot change behaviour as long as nothing collides.

Collisions are the real risk, so I need to check scopes. Today the picker's onColorChanged(int p1) and the DialogInterface p1 parameters sit inside an onClick(View p1). Those inner parameters shadow the outer one, which compiles but is confusing. The new names remove that shadowing. Still, I have to confirm three things. First, that no enclosing local is already named v, dialog, selectedColor or allColors. Second, that the callback bodies I don't touch, such as the rest of the positive-button handler after handler.onStepChange, do not refer to an outer variable that a new parameter name would now capture. Third, that bar is never confused with the seekBar field. The slider callback keeps calling seekBar.getMax() on purpose. The border click body should also be checked: it does not use v, so naming the parameter v there is harmless.

Nothing outside this file should depend on these names, because they are all locals or parameters of anonymous classes. Interface method names such as onProgressChanged and onCheckedChanged, and the handler calls onValueChange, onColorChange and onStepChange, stay exactly as they are.

For verification, compiling is the main check. Beyond that, existing tests, or a small one if none exists, should still pin down the visible behaviour. Dragging the slider should report progress divided by max. Setting progress programmatically (fromUser false) should report nothing. Tapping border i should report i through onColorChange. The picker entry should get the square size-by-size params, and each swatch should get half-width params.